The Javadoc comments on the Robolectric tests open with labels like "J13:" that mean nothing to someone reading the test file. The comments should read as plain statements of what each test checks, so the tests document themselves without depending on a labelling scheme nobody can look up.

In PlayerModuleTest both test comments begin with "J13:". One test checks that openPlayer starts ActivityTV with the map's keys and turns LiveChannel JSON into a Parcelable. The other checks that openPlayer does nothing, and does not throw, when the app is in the background with no activity. The same kind of prefix (J3, J6 to J11) sits on the comments in LocationTest and CommModuleTest. Nothing in these files explains what the numbers refer to, so they are noise. The rest of each sentence already says what the test pins down.

I drop the prefix and capitalise the first word, which gives "OpenPlayer starts…" and "With the app in the background…". I keep the wording otherwise as it is instead of rewriting the descriptions. The test code, names and assertions stay the same, so no new test is needed. The change is only to comments, so there is nothing to verify at runtime. I should still search the other test files for any leftover "J<number>:" prefixes so they are all cleaned up together.